The invoice history screen shows three fixed sample entries instead of the user's actual invoice applications. Loading more also fetches orders that still need invoicing rather than further application records. History should list one entry per real record and page through those records.

Right now `initData` calls `ticketVM.getApplyRecord()` but fills the adapter data through `viewModel.getData_2()`, which publishes three hard-coded items with statuses 1, 2 and 3. So whatever the server returns never reaches the list. The `orderList` observer refreshes the adapter, stops the refresh indicators and sets the no-more-data flag. `onLoadMore` bumps `ticketVM.page` and then calls `getUnapplyOrders()`, which is the wrong request for this screen.

I'll have the observer pass each emitted `orderList` to `viewModel.getData_2(it)`, which maps the records to `InvoiceStatusItem`, and drop the standalone sample call. Load-more will call `getApplyRecord()`. I'm removing the manual `page++` because `ToInvoiceFragment` drops it too, so paging is probably advanced inside the ticket view model now; I still need to check that. A test should check that the list length matches the records returned and that load-more requests apply records.